The loader vehicle metadata screen ("Gaari ke details") no longer builds against the shared app module. That module now uses different names for the dialog fragment, the counter row binding, the dialog factory method, the bottom sheet selection callback, and the show/hide/showDialog view helpers. The sibling loader search and return metadata screens are being moved onto the new names. This screen needs the same update so the app compiles. Loaders must see exactly the same behaviour as before: the toolbar, the tote and tarpaulin counters, the vehicle type picker, and the "loading complete" confirmation.

This fragment is a thin consumer of shared app APIs. When the view is created, it asks bazaarGeneralDialogFactory for a confirmation dialog. That dialog wraps a VehicleMetadataSaveAction, uses NoOpAction as the dismiss action, and carries the "Aapne loading complete karli hai?" prompt. The fragment also builds two Counter instances from the totesCount and tarpaalCount sub-bindings, and wires a text watcher on the number plate. The toolbar and bottom bar are shown or hidden through UiHelpers. The vehicle type bottom sheet is given a VehicleTypeSelection through a field named selectionListener. The confirmation dialog is typed as BazaarDialogFragment, and the counter rows are typed as CounterLayoutBinding.

The cause is a rename in the shared module, not a logic fault here. LoaderTaskSearchFragment and ReturnVehicleMetadataFragment are moving to the new names in the same change. The dialog type becomes AppDialogFragment. The factory method becomes confirmationDialog. The sheet's callback field becomes onItemSelected. The show/hide/showDialog helpers are reached through CoroutineUtilsKt in app.ui.home. The return screen already types a counter sub-binding as TextFieldBindingBase, so that is probably the type that binding.totesCount and binding.tarpaalCount now produce. I still want to check the generated LoaderTaskBinding to be sure both fields have that type and still expose increment and decrement. The name CoroutineUtilsKt is an unclear home for view visibility helpers, but that is where they are exposed, so I call them there rather than keeping a local wrapper.

I could add a local adapter that keeps the old UiHelpers-style calls and forwards to the new ones. I prefer to rename call sites directly. The sibling fragments do the same, and an extra indirection in one screen would only make the three screens drift apart. I also keep the field types exact. Declaring confirmationDialog as the concrete AppDialogFragment matches what the factory returns and what showDialog expects. A broader supertype would only push casts elsewhere.

Some behaviour has to stay identical. The dialog must still be shown through getChildFragmentManager() under the tag "ConfirmationDialog", so this fragment owns it. In the vehicle type opening path, the callback assignment stays right after F0 opens the sheet, as it is now. The return screen's comment says the show transaction commits asynchronously, so a listener set on the next line is in place in time. The same ordering reasoning should hold here, though I will check that F0 behaves like show. The counter builders' settings do not change: range 0 to 100, step 1, fast step 1, 200 ms repeat, not cyclic, with this fragment as listener. The search icon in the toolbar is still looked up by R.id.search and hidden. The title and back button stay as they are.

Other pieces may need attention alongside this. LoaderTaskSearchClickListener and the other listeners that reach into these dialogs need the new type. Any remaining references to BazaarDialogFragment, createConfirmationDialog, selectionListener, CounterLayoutBinding or UiHelpers across the project should be searched for, so nothing is left half migrated. The old imports in this file go away entirely.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should check these things. Tapping the bottom button adds a fragment tagged "ConfirmationDialog" to the child fragment manager. Choosing an entry in the vehicle type sheet reaches VehicleTypeSelection. The toolbar is visible with the search icon gone and the title "Gaari ke details". The tote counter cannot go below 0 or above 100.